The download-path dialog's list setup no longer builds against the BindingAdapter in our dependencies, which does not expose interfacePool, typePool or onClick under those names. The list must compile again and keep registering FileTxtBean rows and handling item clicks as before.

The setup lambda checks whether FileTxtBean counts as an interface model. If it does, it registers a FileTxtItemLayout in the interface pool; otherwise it registers a FileTxtRowLayout in the type pool. It then attaches one DownPathItemClick, bound to this dialog, to R.id.item. The logic is fine. The problem is that the BindingAdapter we link against names these members differently: the interface pool is the field n, the type pool is the field m, and the click registration is the method m. Its names are unclear, but they are what it offers. I'll use them here rather than add a wrapper, since SelectPathSetup, MineFragment and ChapterPopup are switching the same way and the code should stay consistent.

A field and a method both called m is legal in Java, so m.put and m(id, handler) resolve to different members. I still need to check that the call with R.id.item and the handler really binds to the click method. DownPathItemClick is also changing to read its model through holder.d(). A test should confirm that FileTxtBean rows inflate with the right layout and that tapping an item reaches the dialog's path-update handling.